OperationTracker normalizes source, destination, tag and archive paths through a separate path-utility class in app.util2. Meanwhile, the archive tasks it works with are moving to a single path-normalization entry point in BitFlags. When two helpers do the same job, normalized paths can drift apart between the task code and the tracker, and the extra dependency adds clutter. The tracker should normalize paths the same way the rest of the archive operations do, with no change in copy, move or remount behavior.

Today OperationTracker imports app.util2.PathUtils and calls PathUtils.normalize in seven places. The copy and move paths normalize source.path and dest.path before handing them to ArchiveMover.transfer, with false for copy and true for move. The remount-style method normalizes tag1 and archivePath before resolvePath. The path resolver normalizes pathStr only when makeWritable is true, before VolumeRegistry.lookup. Elsewhere, ArchiveCreateTask and ArchiveRenameTask are switching from PathHelper.resolvePath to BitFlags.normalizePath, and they already import BitFlags. This class also already uses BitFlags for hasFlag.

My plan is to swap every PathUtils.normalize call for BitFlags.normalizePath and drop the PathUtils import. I don't want to add a local wrapper or keep PathUtils as a delegate. Both would keep a second normalization entry point alive, and removing that second entry point is the whole goal. BitFlags is already imported here, so no new dependency comes in. I still need to check that BitFlags.normalizePath behaves like PathUtils.normalize, and that nothing else in the project still needs PathUtils before it goes away.

Edge cases follow from the existing control flow, which I'll leave alone. In the resolver, the non-writable branch still uses pathStr raw. The null return after a failed VolumeRegistry lookup stays. Tests should pin down that copy and move pass the same normalized strings to ArchiveMover.transfer as before, with trailing slashes, duplicate separators and relative segments as inputs. They should also check that remount resolves the same mount path for equivalent inputs.